ServerProperties carries members that nothing in the project uses. It stores the server type and connection type only to hand them back through getters. It also offers getFunctions and getAggregateFunctions, which no caller needs. This dead surface makes the class harder to read and maintain. It should keep only what callers actually use, and the function lookups must behave exactly as they do now.

Today the ServerProperties constructor copies serverType and connectionType into m_serverType and m_connectionType. The only readers of those fields are getServerType and getConnectionType. getFunctions wraps the values of m_byID in an unmodifiable list. getAggregateFunctions loops over m_byID and keeps each Function whose isAggregate is true. The cleanup I'm doing removes unused members in related classes too, such as Function.getSignatures and FunctionNameID.fromName and getName. These four look just as unused, but I still need to search the project for callers before I delete them.

I keep the constructor's signature and leave its parameters unused. The default-properties factory and other code probably build instances with these two arguments, so changing the signature would spread edits further than I want. The Collections import goes away. ArrayList, Iterator and List stay, because code I'm keeping may still use them. I also leave addFunction and the case-ignoring lookup by ID alone.

A test should check two things. First, a function added with a mixed-case ID is found by a lookup in any case. Second, an unknown ID returns null. Otherwise the check is simply that everything still compiles.